Several parameter names in the Facebook share helper mislead readers. The share callback's success argument is called a login result. The string lookup helpers name their argument a colour or an id when it is really a resource name. Rename them so each name matches what it holds, with no change in behaviour.

In FacebookShareHelper the share callback's onSuccess takes a Sharer.Result but calls it loginResult, probably carried over from login code. getStringId calls its argument strColor, though it passes that argument to getIdentifier as the name of a "string" resource. getStringRes calls its argument id, yet it is a resource name that it converts to an id through getStringId. Its comment says getString throws when the id is 0, which only makes sense in terms of that confusing parameter. I rename the parameters to result and name. I reword the comment to say the exception comes when no string of that name exists, which is the same 0-id case.

Only parameter names change, so callers and behaviour stay as they are. Renaming the methods themselves would ripple into callers, which probably still need a look. Other classes get similar naming cleanups, but they are separate. A test would only need to confirm that lookups return the same ids and strings, and that a missing name still throws Resources.NotFoundException.